Local variable names in VideoManager are confusing and sometimes misleading. In several methods a variable called myAttendee holds whichever attendee matches an account, not the current user, and this is easy to mix up with the class's own myAttendee. Other locals have throwaway names such as vc1, vc2, mylist and selAttendee, which hide what they mean. For example, in SwitchVideo, vc1 and vc2 are really the source and destination containers. I want these locals renamed so each name says what it holds, with no change in behaviour, so the video-switching and speak-state code is easier to read and review.

VideoManager has a field-like myAttendee that the fullscreen sync code uses, comparing myAttendee.getAccount_() against full_screen.getAccount_name() to decide whether a video is local. It is probably the self attendee. In updateUserSpeakState and getAttendee, though, a local also called myAttendee holds the attendee looked up by an arbitrary account string. Inside those methods that local shadows the outer name. A reader can easily think updateUserSpeakState checks the current user's isSpeakOp when it actually checks the speaking user's. That is the main readability problem. The rest is smaller: numbered or abbreviated names that force the reader to work out their role.

This is a pure rename, so the plan is to pick names from what each variable holds. In getAttendee and updateUserSpeakState the lookup result becomes attendee. That removes the shadowing while the outer myAttendee stays as it is. In the fullscreen branch, vc1 is the container returned by getFreeVideoContainer, so vcFree fits. It also keeps it clear of the vc already declared in the enclosing branch. In SwitchVideo, vc1 is filled from src_id or from the below container, and vc2 from dest_id. They then go to confEvent.switchPreview in that order, so vcSrc and vcDest match the parameters. getWindowList's mylist becomes windowList. In the self-video open path, selAttendee is an unclear abbreviation of the value from getSelfAttendee, so it becomes selfAttendee.

I also considered cleaning up logic while touching these methods. For example, SwitchVideo lets belowContainer become the source even when its id matches dest_id, and the comment above it explains that as intended. I am keeping behaviour exactly as it is. Mixing a rename with a behaviour change would make review harder, so the conditions, the order of the null and equality checks, and the early return all stay as they are.

The edge cases for a rename are scoping and collisions. Each new name must not clash with a field or another local in the same scope. attendee, vcFree, vcSrc, vcDest, windowList and selfAttendee need a quick check against the class's fields, and I still need to confirm there is no field named attendee that the renamed locals would now shadow. In updateUserSpeakState, every use inside the method must switch to the new name. If one reference to myAttendee were left behind, it would quietly bind to the outer one and change which attendee's isSpeakOp is read. So I have to go over both the grid-loop branch and the belowContainer branch carefully. The same care applies to the third use of vcFree in the moveToPosition call.

Nothing outside this class should need to change. All of these are method-local and none are public signatures. getAttendee, SwitchVideo and getWindowList keep their parameters and return types. The comment in the fullscreen block already describes the behaviour without naming the variables, so it stays.

For tests, behaviour must stay identical. Useful checks are that SwitchVideo still uses belowContainer as the source whether its id equals src_id or dest_id, and still returns without calling switchPreview when either side is missing or both are the same container. updateUserSpeakState should set speak level 0 or -1 according to the looked-up account's isSpeakOp, not the local user's. getAttendee should return null for an unknown account. A successful compile with no new shadowing warnings is the other signal.